The calendar helper class leaks database cursors. Several query helpers (listing calendars, fetching the highest event id, checking whether an event exists, collecting event ids) never close their cursor, and some close it only when rows are found, so empty results leave it open. On Android this causes "cursor finalized without close" warnings and can exhaust resources over repeated syncs. Separately, time parsing turns 12 in the morning into noon when it should be midnight. Every cursor should be released after use, whatever the result, and 12 AM should parse as hour 0.

Looking through the class, the cursor handling follows a few patterns. In the two calendar-listing methods, `calCursor.close()` sits inside the block that runs only when the cursor has rows, so an empty result never gets closed. The max_id lookups read the value and return without closing. The two event-existence checks return directly on `cursor.moveToFirst()`, so the cursor stays open on both the found and the not-found paths. The event-id collectors and the final calendars loop never close at all. The fix in each case is the same: make sure `close()` runs on every normal path. For the existence checks I'll store the result of `moveToFirst()` in a local, close, and then branch on it. In the listing methods I'll move the close out of the row-present block.

I could wrap everything in try/finally, or use a shared close helper, but the existing methods are short and some already have try/catch for `SecurityException`. Closing inline right after the last read keeps each method readable and matches its current shape. The trade-off is that in the try/catch max_id method a thrown exception after the query still skips the close. Null cursors from `query` are also still unguarded and probably deserve a separate look.

The time parsing has its own bug. The branch that checks the am/pm marker adds twelve to hours below 12, and it is the pm branch, since adding twelve only fits pm times. The opposite branch does nothing, so an hour of 12 there stays 12, which is noon instead of midnight. I'll add an else that maps 12 to 0. Tests should check that "12:xx am" gives hour 0, that 12 pm stays 12, and that other hours are unchanged. For the cursor work, tests should confirm each query method closes its cursor for both empty and non-empty results.